The board page view does not line up with the rest of the course page code. It still refers to the bottom page-tools control as `bottomTools`, while the H5 teacher view and the shared tools code call it `bottomPageToolsView`. Its offset clamp also reads the board height from `pageBoard`, although everything else in the class works through `boardView`. The board and PDF page views should use the same names as their siblings, so the module builds and reads consistently. Board behaviour must not change: the fixed 50-page count, the role-based visibility of the tools, and the offset clamping all stay as they are.

`BoardPageView` drives the shared bottom page tools in several places. In the constructor it calls `updateControlsVisibility()` and sets the initial page info to `currentPage` of 50. It hides or shows the tools from the member observer, where only our own uid matters and host or speaker makes them visible. It sets a teacher-only default. In the scroll callback it calls `updatePageInfo(currentPage, 50)` again. All of these go through `bottomTools`. `CourseH5TeacherView` already uses `bottomPageToolsView`, so the shared field in `CoursePageView` is probably meant to have that name. `PdfPageView` has the same stale references and needs the same treatment. Separately, the lazy computation of `maxPageOffset` reads `pageBoard.getBoardHeight()`. The very next method reads `boardView.getBoardHeight()` and `boardView.getMaxHeight()`, and the constructor calls `boardView.setMaxPage(50)`. `pageBoard` looks like a leftover name for the same board.

I'll rename the references rather than add an alias field or getter in the base class. A second name for the same view would keep the inconsistency alive and invite drift. For the clamp, pointing it at `boardView` keeps one source of truth for the board height. I need to make sure `boardView` is set before the first clamp. That call is lazy, guarded by `maxPageOffset == -1`, and only runs once the board height is known, so the timing stays the same. The pinning of offsets at or past the limit to one pixel below it, and the integer division that ignores a partial trailing page, stay as they are.

Other files are in flight too: the H5 teacher view is moving to renamed member and session accessors, and the tools view is switching click helpers. I'll check that nothing else in the project still uses `bottomTools` or `pageBoard`. A test should check that scrolling updates the tools with the computed page and a count of 50. It should also check that the page label shows `currentPage + 1` over `maxPage`, and that host or speaker status shows the tools while other roles hide them.